On the group-buy ("Pin") order screens, tapping evaluate on a finished order opens GoodsEvaluationPublishActivity with the wrong goods list, so the user cannot review the goods they actually bought in the group order. The evaluate screen should receive that order's group-buy goods.

In the Pin evaluation fragment's click handler, I read the ordersId and storeID of the tapped order. I then fill goodsList from getGoodsList() and put it in the bundle under "GoodsList" through a cast to Serializable. For group-buy orders the relevant goods probably come from getGoodsListPin() on the order model, not from getGoodsList(). So the publish activity gets the regular goods list, which is likely empty or null. I'll switch the call to getGoodsListPin() and leave the rest of the bundle as it is.

The cast is the edge case. It throws ClassCastException unless the returned list is Serializable at runtime, and a null list passes through. I'll update the comment to name getGoodsListPin. The same fix belongs in GoodsCanclePinFragment, AllGoodsPinSuccessfuFragment and AllGoodsPinFragment, and other Pin screens still need a look. A test should check that the extras carry the order's Pin goods and survive the cast.